In HistoryCreditFragment, the toasts shown after a history-credit purchase (success, "something went wrong" and server error) pass a bare 0 as the duration to CustomToast. Readers can't tell what that number means without looking elsewhere. The calls should state the intended short duration plainly, while the messages look and behave exactly as they do now.

In the purchase flow of HistoryCreditFragment, CustomToast is called three times, each with the literal 0 as its third argument. The first is the "Purchased Successfully" message, the second is "Something went wrong, Try again later", and the third, in the error callback, is "Error From Server, Try again later". The third argument is probably a duration that goes on to an Android Toast. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are short today. The code works but is unclear, and anyone could misread the number or later change it to an arbitrary value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three call sites. Because the constant has the same value, nothing changes at runtime. I'm not adding a default parameter to CustomToast, because that class probably has other callers and its signature still needs a check. A test adds little here. At most, a check could confirm that each toast's duration is still the short length.